Two tab fragments built on the shared tab list base each repeat the same steps after login: copy the user's id into every page's load parameter, then reload the visible page. The duplicated logic should live once in the base, so the subclasses stay in sync.

Today the base exposes mLoadParams as protected. RebateFragment and RebateTabFragment each loop over it on LOGIN_SUCCESS, call addParams("user_id", …) on every LoadParam, and then call onPageSelected with the view pager's current item. That last call makes the shown page load again. The other pages pick up the new param when they are selected. Two copies of this logic can drift apart, and subclasses reach straight into the list that the class comment says must stay aligned with the pages. I'll add one public method on TabListFragment that takes a key and a value, applies it to every param, and reselects the current page. Then I'll make mLoadParams private so the alignment rule has a single owner.

Both callers shrink to one call with the same key and value, after init() and inside their existing getView() != null guard. Any other subclass that touches mLoadParams directly probably won't compile once the field is private, so I'll search for those. A test should pin down two things after login: the current page reloads with user_id, and a page selected later also loads with it.